The session-tracking code is hard to read. It spells out fully qualified names inline, such as com.jakewharton.rxrelay3.PublishRelay, io.reactivex.rxjava3.core.Completable, androidx.work.WorkManager and io.reactivex.rxjava3.functions.Consumer, when imports would do. Several action, logger and error-handler classes also name their constructor parameter `sessionFlow`, even though it holds a resume function or duration updater, not a session flow. The goal is readable, honestly named code that behaves exactly as it does today.

In SessionTracker, sessionStateSubject is built with a fully qualified PublishRelay. endActivity declares and returns fully qualified Completable values: an error when sessionFlow is empty, an error when the last entry's name doesn't match, and a fromAction that updates the duration otherwise. The same inline qualification appears in AppLifecycleTracker, SessionStartCallable and SessionEndListener. I'll add imports for PublishRelay, Completable, Consumer and WorkManager and shorten the references to match. The types stay the same, so only the text changes. Before adding each import I need to check that no other class with the same simple name is already in scope in that file.

The other problem is naming. SessionActivatedAction, ResumeErrorHandler and ResumeUpdateLogger take an ActivityResumeFunction. SessionPausedAction, DurationErrorHandler and DurationUpdateLogger take an ActivityDurationUpdater. All of them call that parameter `sessionFlow`. That reads badly in expressions like `sessionFlow.sessionManager.sessionFlow.last()`, where the real session flow sits right next to it. Renaming the parameters to `resumeFunction` and `durationUpdater` fixes this. Each is a private constructor property, so callers that pass it positionally shouldn't be affected. I'd still check for callers that use named arguments. No test needs to change its assertions. Existing tests should still show that endActivity errors on an empty flow and on a mismatched last name, and that it updates the duration otherwise.